Several test classes each carry their own private copy of the same setup: start a singles match with no tutorial and answer the intro and dialogs until home's first serve waits for its keys. SlipsTest has one, and so do MainTest, TourTest and MenuTest. The copies have already drifted apart; SlipsTest's checks only the step at the end, not the match state. I want that setup to live in one place beside the other phone-driving test helpers, so every test reaches a live serve the same way and with the same checks.

Today SlipsTest has a private matchAtServe that sets Main.matchCount to 3, Main.gameMode to 4, turns career mode off, clears matchOptions[0] and both partner characters, and builds a TennisCanvas with courtType 1. It then calls Main.startMatch and loops up to 300 frames, tapping -7 whenever state is not 0, until state is 2 and step is -1. Afterwards it asserts only that step is -1. So if the loop runs out in some other state with step at -1, the helper still passes and the slip tests fail later for an unclear reason.

MainTest holds nearly the same method, and it also checks state 2 and Main.screenId 30. TourTest and MenuTest each have a loop that answers dialogs until the serve, used on Main.match after the menus start it. That is four copies of one loop with slightly different assertions, and any change to how the intro is answered would have to be made four times.

The test helper class Phone already drives frames and taps, so I'll put the loop there as a public method that takes a started match, and a second one that does the singles setup and then calls it. Splitting it in two matters: the tour and menu tests start their matches through the menus, so they only need the loop, while SlipsTest and MainTest need the whole setup. The shared loop asserts both state 2 and step -1, which makes SlipsTest's check stricter. MainTest's screenId check won't carry over into the shared version; that is a small loss and worth a look to decide whether that test should assert it itself. Phone has to use org.junit.Assert directly for its asserts.

In SlipsTest the four tests that began with matchAtServe will call the shared singles helper instead, and the private method goes away. frameServingHome stays as it is, since it is specific to these tests. The existing tests are the check here: each should still reach a live serve, now with the match state confirmed as 2 before any shot or pause logic runs.